Two problems on the products page. First, when a re-sort returns an empty list from the shop, the page keeps showing the old rows, but tapping one no longer opens the right product. It should open the product it shows, here "104". Second, every "+" sends a ball flying to the cart, but the layers those balls draw on stay in the window after they land. They should be gone once the badge count has updated.

When a sort request answers with an empty list, the page keeps the rows it already shows, and that part is right. My guess is that the click handler looks up products in a list that the empty answer has since cleared or replaced, while the adapter still draws the old one. A tap on a row then finds nothing, or the wrong entry. I could make the empty answer clear the screen instead, but the test's existing wording already expects "the list stays" when no answer comes. So the empty case should also keep the shown list and the data behind it together, leaving both untouched. In the test I clear server.store.products, click ll_volume_sort again, and wait for the button to re-enable. Then I tap row 2's ll_first and check that the next started activity carries productid "104".

For the cart ball, each add puts a layer holding the badgeView onto the window. Nothing seems to take it off when the animation ends, so the layers build up with every tap. The fix belongs in the animation's end callback: it should remove the layer it added, and it must do so for every ball, including several in flight at once. The test now checks for a badgeView in the decor view right after each of the two taps. After idle(500), once the badge reads "3", it checks that no badgeView remains in the window.